The personal calendar painter takes every part of its look from a shared theme settings object whose field names say nothing about their use. A drawable for the checked-day background sits under `topOffset`. Text colours sit under `sortOrder`, `spacing` and `cornerRadius`. The disabled alpha sits under `anchor`. Nobody can tell what a cell will look like. Its lunar-date reads also don't match how `LunarDate` exposes those values.

I want the painter to own a clearly named set of calendar look values, with the same drawing logic:

- white text on checked days
- dark grey text on unchecked days
- a rust-red today
- 16sp solar text and 10sp lunar text
- dimmed alphas for out-of-month and disabled days

Right now `PersonalCalendarPainter1` loads its six background and point drawables from `ThemeSettings.topOffset`, `itemLimit`, `weight`, `depth`, `pageCount` and `todayUnCheckedPoint`. Text sizes and bold flags come from `subtitle`, `label`, `endIcon` and `leftIcon`. The stretch-text offset is `bucket`. Text colours are `padding`, `compactMode`, `sortOrder`, `spacing`, `rank`, `dividerWidth`, `todayUnCheckedSolarColor` and `cornerRadius`. The alphas are `anchor` and `outOfMonthAlpha`. Only a handful of these names describe what they hold, and it is unclear why the rest are named as they are. Reading `onDrawCurrentMonthOrWeek` tells you nothing about what colour a checked day gets. The painter also reads `lunarDayName` and `traditionalMonthName` as properties on `LunarDate`. Like the `getZangGanList()` and `getDateFormat()` calls elsewhere, `LunarDate` probably exposes these as functions, so I'll call `getLunarDayName()` and `getTraditionalMonthName()`.

I could rename the fields inside `ThemeSettings` instead. That object is probably shared, though, and renaming there would ripple into code that has nothing to do with the calendar. These values are the calendar's look and nothing else. So I'll put them in a small private `CalendarAttrs` class next to the painter, built from the `Context`, with names that say what each value is:

- `defaultCheckedBackground`
- `solarTextSize`
- `stretchTextDistance`
- `defaultUnCheckedLunarTextColor`
- `alphaColor`
- `disabledAlphaColor`

Styled XML attributes don't fit here, because the painter is not a view and only receives a context. The painter keeps a single `attrs` instance declared above `init`, so it is initialised before the drawables are loaded.

The concrete values are:

- Backgrounds: `bg_personal_calendar_checked` for checked days and `bg_personal_calendar_today` for today. All four point drawables reuse the today background.
- Text: solar text is 16sp and lunar and stretch text are 10sp, none bold. The stretch text is 0xFF999999, drawn 32dp below the cell centre.
- Colours: every checked state, today included, uses white text. Unchecked days use 0xFF333333 and unchecked today uses 0xFFB5533C, with the lunar colour matching the solar one in each case.
- Alphas: out-of-month is 90 and disabled is 50, against the existing `noAlphaColor` of 255.

I need to confirm that both drawables exist under the app's R class. I also need to confirm that `DensityUtils` has `spToPx` alongside `dpToPx`, since the adapter code is moving from `dp2px` to `dpToPx`.

The drawing logic itself stays put. `drawStretchText` still returns early when the cell centre plus the stretch distance would pass `rectF.bottom`. It also still uses the passed alpha directly rather than `getTextColorAlpha`. Disabled dates still never draw the checked state and pass `false` as the last argument to `drawGanZhi`. Out-of-month checked cells still pass the out-of-month alpha to both the background and the text. The doc comment on `onDrawDisableDate` should name the new disabled-alpha field. Once nothing references `ThemeSettings`, its import goes.

Text sizes come back as pixel integers and are converted with `toFloat()` as before. The stretch distance is also pixels and is added to a float centre. On small cells the 32dp offset will often hide the stretch text, which is the existing guard working as written.

A test should pin the mapping per state:

- a checked current-month day draws white text on the checked background
- an unchecked day draws 0xFF333333
- today unchecked draws 0xFFB5533C
- a disabled day uses alpha 50
- an out-of-month day uses alpha 90

It should also check that the stretch string is skipped when the cell is shorter than centre plus 32dp. Finally, it should check that the first lunar day shows the month name rather than the day name.